The quantity dialog's `show` method is hard to read and to call. Its two callback parameters and its null-check helper go by short names such as `l_2`, `a` and `h`, whose meaning is unclear, so a maintainer cannot tell what each argument should be or what each check does. The signature and checks should be written in the standard Kotlin runtime terms: a one-argument submit function, a no-argument callback, and named intrinsic checks. This should match the other dialogs, which are being tidied the same way. Behaviour must not change.

`QuantityDialog.show` takes `onSubmit` typed as `l_2` and `callback` typed as `a`, and it calls `h.b(value, "description")` on the resources, the quantity label view and the volume input. The logic itself is readable. Bit 8 of `mask` falls back to `R.string.back_to_scan`. The width is 90% of the screen's pixel width, truncated. `hideQuantityLabel` hides the label, and a non-null `volume` fills the field and disables it. What hurts is that the types and the helper say nothing about their role. That makes it hard to see that the first callback receives one argument and the second receives none.

I'll swap the parameter types for Kotlin's `Function1` and `Function0`, and the checks for `Intrinsics.checkExpressionValueIsNotNull`, keeping the same description strings. The other option the code suggests is to leave the types alone and only rename parameters or add comments. I won't do that, because the opaque types would still appear in every caller and in every sibling dialog. `ConfirmDialog` and `ErrorDialog` move to `Function0<Unit>` and the `Intrinsics` calls in the same pass, and `ScanBaseFragment` moves to the `Intrinsics` calls. Keeping the dialogs consistent is part of the point. I'll leave the parameter order, the `mask` bit handling and the control flow exactly as they are. I'm probably assuming `l_2` and `a` are the same shape as `Function1` and `Function0`. I still need to check every caller of `QuantityDialog.show`, and any listener classes that invoke these callbacks, so that they compile against the new types.

For tests, I'd first confirm the project builds with all callers updated. Then I'd pin down the behaviour that must not move:
- With bit 8 set, the button label is `back_to_scan`.
- `hideQuantityLabel` sets the label to `GONE`.
- A supplied `volume` appears in the field and disables it.
- A null `volume` leaves the field empty and editable.
- Submit still invokes `onSubmit`.